Several XML binding implementation classes, LineWidthImpl among them, declare a local Object that is set to null and never read, right after check_orphaned() in each accessor and mutator. The declarations are clutter and draw unused-variable warnings. They should go, leaving each class's behaviour, locking and attribute lookup exactly as it is.

In LineWidthImpl, the getter and setter pairs for the TYPE attribute each enter a synchronized block and call check_orphaned(). Each then declares obj1 as null before calling find_attribute_user, and in the setters add_attribute_user when nothing is found. Nothing ever reads obj1, so it does nothing except produce compiler and IDE warnings and mislead readers. The same pattern appears as obj in BeaterImpl and BeamImpl and as unused in TieImpl, so I'll clean it up across all of these files together, not just this one.

The fix is to delete the declaration and nothing else. I'm keeping the monitor objects the blocks synchronize on, the order of check_orphaned() relative to the store access, the null return when an attribute is absent, and the find-or-create logic in the setters. Where the local is named obj, I'll make sure it isn't the lock variable before removing it. Because the change is purely subtractive, the existing tests should pass unchanged. A quick round-trip of getting and setting the attribute on each affected type will confirm nothing moved.